Across the paginated lists (coupons, points, my activities, orders to evaluate), a pull-to-refresh that fails because the login expired, or that returns an empty list, can leave the list header stuck on "正在刷新...". Tests need a way to reproduce that gesture the way a user does and to check that the header returns to "下拉可以刷新".

The shared test helper already handles login, reaching the fake server and waiting on conditions, but it cannot drive a pull-to-refresh. The new pull-to-refresh tests in the coupon/points, service and evaluate suites all need two things. First, they must start a refresh from the top of a RefreshListView the way a finger would. Second, they must read the header's tip text afterwards. I'll put both in the helper so each test doesn't copy them.

For the pull, I send a DOWN at y=0, two MOVEs and an UP at y=1000 straight to the list's onTouchEvent, all with one uptime. That is a long drag, probably far enough to pass the list's refresh threshold, though I still need to check that value. Sending the events straight to the list skips any parent that might intercept the touch. For the tip, I take adapter position 0 and read the TextView at child index 1 inside the header's first child group. This depends on how the header layout is built, so I need to confirm that index before I trust it. The tests will then assert "下拉可以刷新" after a failed or empty reply, which pins down that refreshing actually ends.